The converter that carries the single-message error across the native boundary is hard to follow and fragile. Its methods have one-letter names and the error record has a generic name. It also leans on helpers whose names say nothing about string encoding or size math. If it meets an unknown enum tag, it calls a reporting helper and can still return null to callers. I want this converter readable and consistent with the other converters. Unknown tags should always fail loudly. Round-trip behaviour and the size estimate must stay as they are.

Today `a0` implements `m` with `c`, `b` and `a` as lift, write and size. `c` goes through `l.b` and casts to `StringRecord`. `read` builds a `StringRecord` from a UTF-8 message when the tag is 1. For any other tag it calls `ArgumentErrors.error` and then returns null, so a bad buffer can leak a null if that helper ever returns. `b` writes tag 1 and then encodes the message with `HashUtils.encode` and `HashUtils.writeEncoded` under a REPORT encoder. `a` computes length × 3 + 4 + 4 through `HashUtils.multiplyAdd` and `HashUtils.add`. The names hide what each step does.

I'll rename the methods to `lift`, `write` and `sizeOf`, implement `FfiConverter`, and lift through `FfiCodec.liftAndFree`. The record becomes `DelegateException`, and an unknown tag throws an `IllegalStateException` that keeps the existing message, so null can no longer come back. For the string I'll call `FfiConverterString.write` rather than repeating the encode/write pair; `d0` and `e0` make the same move. I still need to check that it writes the same length prefix and UTF-8 bytes that `read` expects. The size becomes plain long arithmetic with the same formula, so "hello" still gives 23. The tag stays 1 so that it matches `read`.

The bound of 3 bytes per char plus two 4-byte fields holds for non-ASCII text, including surrogate pairs. The same renaming also runs through `d0`, `e0` and `u`. Callers of the old `m` methods and of `l.b` probably need updating, and whatever uses `StringRecord` needs a look too. Tests should cover several things. A write and read round trip should work for ASCII and multi-byte messages. `sizeOf` should be at least the bytes actually written, and exactly 23 for "hello". A tag other than 1 should throw with the existing message.